The singleton accessor on ECardJsonManager is called getInstance_2. The name says nothing about what it returns, and it reads like a leftover from some earlier numbering. Every screen, utility and test that talks to the e-card manager goes through it, so the unclear name spreads across the app. The accessor should get a descriptive name, and all callers should use it, with no change in behavior.

Today every caller goes through ECardJsonManager.getInstance_2(). That includes UserInfoActivity's head-image and logout logic, the bindPhone cache write, the application setup, push-ID updates, login, and the test helpers. Some callers treat the result as an IECardJsonTaskManager. Others cast it to ECardJsonManager or JsonTaskManager to reach setUserInfo, setBaseUrl or clearCache. The "_2" suffix is unclear, and callers can't tell from it which manager they are getting. I'm renaming the accessor to getECardInstance. That is clearer than keeping the old name with a comment, and clearer than adding a second alias that would leave two names for one singleton. JsonTaskManager.getInstance() is a separate accessor and stays as it is.

This is a pure rename, so every call site has to change together or the build breaks. In this file that means the isLogin check, the getUserInfo calls and logout. Elsewhere it covers UserImage, UserModel, ChangePhoneActivity, SettingActivity, LoginActivity, PushUtils, ECardApplication, ECardUpdateDataProvider, GatherPageActivity, and the test support in TestServer and AccountServer. Some files still need a look, and a project-wide search for getInstance_2 should come back empty afterwards. The existing tests, such as UserInfoActivityTest and LoginActivityTest, check that logout clears the login state and that setUserInfo survives. They should pass unchanged apart from the accessor name, and that shows behavior is preserved.